The payment-progress view model still routes its one-shot event channel, and the flow the screen observes, through project-local helper wrappers (EventChannel, ComposeHelpers, BrowserUtils). Other view models are being moved onto plain kotlinx.coroutines channels and flows. This one should match them, so the wrappers can eventually go away. Event delivery and the progress flow must behave exactly as they do now.

Today ProgressPaymentFormViewModel declares `events` as an EventChannel. It builds it with ComposeHelpers.createChannel(-2, null, 6) and exposes it as `progressFlow` through BrowserUtils.asFlow. The same pattern is being replaced in TutorialMotorwayViewModel, TransactionPaymentViewModel and TransactionsViewModel. Those now call ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, and FlowKt.receiveAsFlow. I'm applying the identical replacement here so every view model uses one idiom.

The -2 capacity means the default buffered channel. Passing SUSPEND explicitly keeps the overflow policy that the old helper's default mask most likely implied, though I should confirm what createChannel did with the flag value 6. receiveAsFlow fans events out to a single collector each, which I expect asFlow did. If the old wrapper broadcast instead, behaviour would change.

The field type becomes Channel, so emitStatus and any other send site that expected EventChannel methods needs checking. The ComposeHelpers import goes away. `progressFlow` is still typed ReceiveFlow, so I need to make sure that type accepts what receiveAsFlow returns.

The ordering comment still holds: args and events are assigned before observeProgress runs. A test should check that a status sent from emitStatus during observeProgress reaches a collector of progressFlow. It should also check that the event is delivered once and not dropped while no one is collecting yet.